The recycler view holders across the app extend several different `BaseHolder` base classes from separate packages, each with its own untyped `bind` override. Bring them all onto one shared generic holder base, so adapters and holders follow a single contract and type the bound item consistently.

Today `CheckinViewHolder` extends `kq.BaseHolder` and overrides `bind(item: Any?)`, which just casts to `ClassModel` and forwards to the typed `bind` overload. Other holders inherit from `recycler.BaseHolder`, `viewholder.BaseHolder`, `base.BaseHolder` or `holder.BaseHolder`, so the bind entry point is scattered across unrelated bases. I'm moving everything onto `recycler.ItemHolder<T>`, whose hook is `onBindData`. The name change also helps here: `CheckinViewHolder` no longer has two `bind` methods that differ only by parameter type, which is easy to misread.

I'm keeping `Any?` as the type argument rather than `ClassModel`. That matches the nullable items the old override accepted and leaves the cast and its ClassCastException behaviour as they are. Tightening it would mean changing the adapters too. The constructor still passes `view, parent` through unchanged. Adapters that call `bind` directly probably need updating, and the old base classes may become unused. A test should bind a `ClassModel` through `onBindData` and confirm the views fill in and `onItemClick` receives that model.